When a discussion attachment's image is a file:// URL, the intent that opens the media screen gets a broken URI, so the selected local image or media is not found. File URLs should open just as content URLs already do.

In DiscussFragment, the code that builds the intent checks imgUrl. For a content URL it sets the data with Uri.parse(imgUrl). For a file URL it wraps the whole string in new File(imgUrl) and then calls Uri.fromFile. Because imgUrl already carries the "file://" scheme, File treats that prefix as part of the path. The URI that results has a nested, bogus path such as file:///file:/..., and the receiving screen can't find the file.

The fix is to parse a file URL directly, the same way the content branch does, so the URI keeps its real scheme and path. I prefer this to stripping the scheme by hand and rebuilding a File, since Uri.parse handles it in one step. The java.io.File import then has no use and probably should go, but I need to check that nothing else in the file uses File. Both branches would then be the same call, but I'll keep the checks so that other schemes still set no data. A test should confirm that a "file:///sdcard/x.jpg" input produces an intent whose data has scheme "file" and path "/sdcard/x.jpg".